The dialog and fragment code still calls helpers and request setters by their old names: the lowercase `setoperation` on `RequestMap`, `YtdUtils.getNameByCode`, `loadStreets`, and the `onResult` callback on `CallbackWithObjectHandler`. The shared utilities now use the conventional names. Every caller, including this Ningxia tax-office dialog, needs to use the current names so the project builds again and reads consistently. Behaviour must not change.

In this dialog, two region lookups build a `RequestMap` against the `dm_gy_xzqh` dictionary and set a "like" operation through `setoperation`. When the selected code does not end in "00", the district-list builder resolves the single district name through `YtdUtils.getNameByCode(cxDm1, cityEntries)`. The shared classes are moving to `setOperation` and `findTextByCode`, so these call sites have to follow. The same pattern recurs in the sibling dialogs `SlswjgDiolog`, `SlswjgDiolog_copy` and `SwjgDialog`. The fragments need the same treatment for `onCallback`, `getTextByCode`/`getCodeByText` and `loadJdxzList`.

I'm only renaming the calls. The "like" argument, `setParam`, `setDname("dm_gy_xzqh")` and the `substring(4, 6)` check stay exactly as they are. I won't keep deprecated aliases alongside, because the point is one name per operation across the codebase. The remaining files still need a search for any leftover old names, since a missed one won't compile. There's no behaviour to test beyond the build succeeding. A quick check that picking a district-level code still shows its single name, and that a city code still lists its districts, would confirm nothing moved.